The filter save screen shows the filter header where the bottom bar with the Save button belongs, so users have no Save action there. The range filter row is also rendered from outside the filter settings code. Both should show the right controls.

Right now RangeFilter and FilterBottomBar are private composables in the filter settings file, so nothing outside that file can call them. The save content fills its bottom slot by calling FilterHeader with the state and the save callback. That is the wrong composable for that slot, and it is probably why the Save button never appears there. FilterBottomBar is the one that takes the FilterEditUi and an onSave lambda, and its comment says Save stays disabled until there is something to save. The draft row action also needs to call RangeFilter directly.

I could add public wrappers around both, or copy them. Dropping the private modifier is smaller and keeps one version of each. The save content then calls FilterBottomBar instead of FilterHeader. The row action has to pass its emitter as FilterEditActions, because that is the parameter type RangeFilter declares. A test should check that the save screen shows a Save button, that it is disabled while there is nothing to save, and that a range row still shows its error state.